The student-edit test in CommentJobsTest opens the student-data web page and reaches the edit screen by reflectively calling a method on the page's "PGAndroid" JavaScript bridge. That skips the page itself, so it never shows that the page's button works. It also never checks what the page shows once the student has been renamed. The test should tap the page's "编辑学生" button the way a user would. After the rename it should confirm that the reloaded page shows the new name. Then it should delete the student through the same button.

Today the test gets to StudentEditActivity through a private page helper. It walks the decor view to find the WebView, takes the "PGAndroid" interface through Robolectric's shadow, and invokes appUpdateStudent with "{}". This calls the bridge directly, so the button's onclick in the page's HTML never runs, and the test would pass even if the page stopped wiring that button. AppDriver already has webClick, which taps the button showing a given text on the loaded page and runs its onclick into the app. So I use webClick("编辑学生") for both the edit and the later delete path. The page, find helpers, shadowOf import and View, ViewGroup and WebView imports then have no users, and I remove them.

I also want to assert that after "编辑成功" the page, loaded again, shows "张小三" as its h2. The catch is AppDriver's page(WebView): it caches each URL's HTML in a static map and loads it only once. After the edit commits and we return, the tree would still show the old name. So AppDriver must clear that cache in settle(), which means the HTML is fetched again after every action, as the app itself reloads it. The javadoc there needs to say so. A cache keyed on something finer seems fragile. Clearing per settle matches what a real WebView does on resume.

The test then pins three things. The edit button really reaches StudentEditActivity. The tree contains "page h2 \"张小三\"" after the save. The second tap on the same button, followed by text_commit_1 and "删除", leaves one student in findStuAndScoreList. Other tests that read the page tree are probably unaffected by the refetch, but their timing needs a look.